Several fragments, including the article label screen, override lifecycle methods and call helpers under short names like a, d and q, and parse server replies through an unclear JSON wrapper with methods like b, m and w. Nobody can read these, and they probably do not match the real support Fragment and fastjson APIs, so the lifecycle hooks may not run or the code may not build. The fragments should use the standard lifecycle callbacks, the standard way to get the hosting activity, and the ordinary fastjson calls, with the same behaviour: loading label groups on creation and handling the Code 0 and Code 9 replies.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and it marks parameters with @android.support.a.r. Each time it needs a context it calls q(): for ExtraRequest, for both adapters, for the version lookup and for the relogin dialog. In showContent it builds a com.a.a.e from the response, checks "Code" through m, and pulls out "Data" through w and b. All of these names are unclear. As long as the base class is the real support Fragment, these methods are probably just new methods and not overrides. If so, initFields and the inflate step would never run from the lifecycle, and @Override would likely fail to compile.

From where each call sits and what it receives, I read a(Bundle) as onCreate and the three-argument a as onCreateView. d is onActivityCreated and q() is getActivity(). For the JSON, b(String) is parseObject, m is getInteger, w is getString, and the two-argument b is parseArray. I will rename the methods to those and use @Nullable from android.support.annotation. The com.a.a.e type becomes com.alibaba.fastjson.JSONObject, and I add both imports. I could keep the short names and add thin wrappers with clear names in BaseFragment. That would leave two vocabularies in place and would still not line up with the framework callbacks, so I am renaming in place.

Behaviour has to stay the same. onCreate still calls initFields, which sets up the requester and the groups list. onCreateView still inflates fragment_selection_classify only while rootView is null. onActivityCreated still only calls super. In showContent, Code 0 still clears groups, adds the parsed GroupTabModel list and notifies both adapters, and Code 9 still shows the relogin dialog. I am assuming that the old m returned an int. The new getInteger returns an Integer that gets unboxed when compared with 0 and 9, so a reply with no "Code" would throw. I want to check that against what m did before. getActivity() can be null once the fragment is detached, so a late showContent callback deserves a look. The same is true of requestGroups if it can run outside the attached window.

This is not limited to one file. ArticleOtherFragment, UserAddArticleFragment and UserFragment use the same pattern, and there g(Bundle) maps to setArguments and n() to getArguments(). Nested lookups like d("Data") become getJSONObject. I also need to confirm that BaseFragment extends the support Fragment, so the new names really override, and that no remaining caller in the other fragments still calls the old short names.

A test should prove that the lifecycle wiring works. Once the fragment is attached and created, the requester and adapters must exist and the grids must have their adapters set. A Code 0 reply with a "Data" array must fill groups with the expected GroupTabModel count, and both adapters must be notified. A Code 9 reply must trigger the relogin dialog and leave groups unchanged. A second pass through onCreateView must reuse rootView and not inflate again.